The matching engine works against the description interfaces in matching.description. Our cluster description implementation does not yet supply what that interface asks for: the node list under its name, and the two path expressions. Because of this, a cluster built in code can't be handed to the engine. The cluster description needs to satisfy that interface so that a graph description assembled in code can be matched end to end.

ClusterMatchingDescriptionImpl declares that it implements ClusterMatchingDescription. Today it only keeps a nodeMatchingDescriptionList and exposes it through getNodeMatchingDescriptionList. The ClusterMatchingDescription interface in matching.description asks for three things: getNodeMatchingDescription, getPathExpressionFromStartNodeToCluster and getPathExpressionFromResourceNode. The class has no storage for either path, so I need two public String fields alongside the list, plus the import of the interface. I'm making the fields public to match the style of NodeMatchingDescriptionImpl and GraphMatchingDescriptionImpl, where resNodePath, rdfNode and queryGraphURI are set directly.

I keep getNodeMatchingDescriptionList and add getNodeMatchingDescription as a second name over the same list. That way existing callers and the engine see the same live list, so nodes added through either name are visible to both. The path fields stay null unless a caller sets them, and the engine probably has to tolerate that. The node and graph implementations need matching accessors. A test should build a cluster in code, run MatchingEngine.exec, and check that each entry reports its nodes, including an empty cluster result for an entry with no matching nodes.